Audio recordings attached to a ticket are saved under the wrong name. The ticket keeps only the part of the path after "/Syderia/", but the audio recorder cuts four characters too many. The stored name loses the start of today's folder name, so playing the recording back from the ticket does not find the file. Stored names should begin with today's folder, as photo names already do. Nothing tests audio or video today, so the tests should cover recording both for a ticket and playing each back.

MediaJobTest covers only photos right now. That test checks inline that each photo's stored filename starts with today's media subfolder name followed by the separator, and that the file exists under FileHelper.getMediaDirWithoutSubDir(). Audio and video go through different activities, RecordAudioActivity and RecordVideoActivity, and no test checks the names those activities store on the ticket.

In RecordAudioActivity, the stored name is found with lastIndexOf("/Syderia/") and then the index is moved forward by 13. The comment claims the marker is 13 characters, but "/Syderia/" is nine. The comment's own example shows the problem: in "/x/Syderia/a.3gp" the marker starts at index 2, so adding 13 leaves only "p", not "a.3gp". With a real path, the saved name loses the first four characters of today's folder. It then no longer resolves under the media root when the ticket plays it back.

I will move the index by "/Syderia/".length() instead of a corrected literal 9. That way the skip and the marker cannot drift apart if the marker ever changes. I will keep the comment's example and reword it so it no longer gives a count. The existing behaviour for paths without the marker stays the same: they are not added to the ticket. The video recorder probably saves its names in a similar way. I have not read that code, so it still needs a look. The new video test should catch it if it has the same fault.

For the tests, I will lift the inline prefix check out of the photo test into a helper, assertInTodaysFolder, so all three media types use the same check. The check assumes a nine-character prefix: the folder name plus the separator. That assumption already exists in the photo test. Playback needs more setup. Under Robolectric the recorder is ShadowMediaRecorder, which probably writes no file, and ShadowMediaPlayer needs media info for a data source before it can report a duration. A second helper, deviceWrote, will write a few bytes to the file at the ticket's stored name. It will register a MediaInfo with a given length through DataSource.toDataSource on that path, and return the path.

The audio test opens a new ticket and goes to the camera screen, then to the recorder through AudioButton. It records twice, checking for the "Recording" label while each recording is running. Then it checks for the "New recording saved" toast, two Recording media files, and a recording2Button labelled "2". After that it checks that the second recording sits in today's folder, writes it at 2500 ms, and taps the button. In ViewRecordingActivity the now-playing text should end with "\n0:02".

The video test goes through VideoButton. It checks the "Recording..." and "New video saved" toasts and that one Video file exists. It focuses the activity so video1Button is enabled. Then it checks the folder prefix, writes 4000 ms, plays the video, and asserts that the VideoView's path in ViewVideoActivity equals the written path. Together these tests pin the stored name relative to the media root and prove that playback finds the file by that name. That is exactly where the off-by-four error broke audio.